The workflow step action handler no longer compiles against the current intent factories for the e-sign and new-action screens. The e-sign edit entry point and the new-action companion object have both been renamed. Reopening a sign, todo or transaction step from a workflow should open the correct screen again, with the same arguments as before.

In StepActionHandler, the sign-step branch calls `ESignActivity.Companion.buildEditIntent`. The type-60 (todo) branch and the fall-through transaction path go through `NewActionActivity.Factory` to reach `createTodoReopenIntent` and `createTransactionReopenIntent`. The e-sign factory now uses a `create…` prefix; the sibling callback is moving from `buildIntentWithArgs` to `createIntentWithArgs`. The new-action factory methods sit on `NewActionActivity.Companion` rather than a named `Factory` object. So these references are stale.

The smallest fix is to point each call at the current name and leave the arguments and branching alone. That keeps the behaviour of each branch the same. I am not adding a shim that keeps the old names, because that would only keep two names alive for one thing. I should probably grep for any other `buildEditIntent` or `NewActionActivity.Factory` callers that would break the same way. A test should check that each step type still starts the expected activity, with the object id and the cast base object it passed before.